Image URLs for message attachments and gifts in the chat message list are built from a fixed host written directly into the adapter. The same is true across the app, and the hard-coded hosts even differ between screens. Anyone pointing the app at another backend, such as staging or a new domain, gets broken thumbnails and gift images in chat. Media should always load from the same server the app is configured to talk to, so that changing that one setting moves every image with it.

In ChatMessagesAdapter, the bind code for file messages and gift messages first drops a leading "/media/" from messageFileThumb or messageGift.imageUrl with replaceFirst. It then puts a literal host plus "/media/" in front of the result and hands it to Picasso. This happens in four places: the file thumbnail on its first bind and again on its rebind path, and the gift image in two message branches. The host is a string literal. Other screens each carry their own literal, and those hosts are not even the same. So the media base is scattered and out of step, and it cannot follow the configured server.

The fix is to build each URL from the app's server_url string resource plus "media/", keeping the existing stripping of the leading "/media/". The project already has that resource, and other files can use it in the same way. I prefer it to a Kotlin constant in this adapter, because a resource can be changed per build flavor and the other adapters, activities and MessagingService can share it. The concatenation assumes server_url ends in a slash. That probably holds, given how the other call sites join it, but I should check the resource. holder.imageUrl still uses replace, not replaceFirst, so it drops every "/media/" in messageFile. That path goes to the delegate rather than through this base URL, so I leave it alone here. context.getString works because the adapter already holds a Context.

The sibling adapters and activities need the same substitution, including the TicketMessagingActivity avatar and the FCM notification image. A test should bind a file message and a gift message, with and without a leading "/media/". It should assert that Picasso gets server_url + "media/" + the relative path, with no doubled "media" segment. It should also check that changing server_url changes the URL that is loaded.